When two threads call through the same jsonrpc reference at the same time, one caller's RpcContext attachments leak into the other's HTTP request. For example, thread A sets SESSION_ID and is mid-call. Meanwhile thread B, with no attachments, makes a call, and the server sees A's SESSION_ID on it. Removing entries after a call can also strip headers a concurrent call still expects. Each call must carry exactly the bean's configured extra headers plus its own caller's attachments, and nothing from other threads. This matters because session and identity values ride on these attachments.

Right now invoke in CustomJsonProxyFactoryBean reaches the parent's private extraHttpHeaders map by reflection and putAll's the current RpcContext attachments into it. It then calls super.invoke and, in a finally block, removes those entries again with MapUtils.removeAll. That map is a single shared field on a singleton bean. So while one thread's call is in flight, its attachments sit in the map, and any other thread calling through the same proxy sends them too. The removal can also race: one thread may strip keys another thread just put in, and the map itself is probably not a concurrent one.

The fix is to stop mutating shared state. I still read the private fields by reflection, but I copy extraHttpHeaders into a fresh HashMap per call and add this caller's attachments to the copy. I can't pass that copy through super.invoke, which reads the field. So I also fetch the private jsonRpcHttpClient and useNamedParams fields and call client.invoke myself with the method name, the arguments from ReflectionUtil.parseArguments, the generic return type, and my per-call headers. This mirrors what the parent's invoke probably does. Wrapping the whole call in a lock would also avoid the leak, but it would serialize every RPC through the bean. Methods declared on Object, such as toString and equals, keep going to super.invoke so they are not sent as remote calls. MapUtils is then unused here, and its import can go.

The test should pin down the concurrent case. Have the server block a "held" call that was sent with SESSION_ID s3 on another thread. While it is held, call greet("anonymous") from a thread with no SESSION_ID and assert the reply is "anonymous@null". Then release the held call and join the thread. The existing single-call check, where s1 comes back, should still pass.